Several Robolectric UI tests each do the same chores their own way. They reach into the main activity's fragments to click a row on the Mine tab. They measure and lay out views at phone size by hand. They borrow text-collecting helpers from other test packages, such as the mall and mine packages. Keeping these copies in step is tedious and easy to get wrong. The tests should share one set of helpers so each test reads as the user's steps.

The collected-products test opens its screen by finding the MineFragment among the main activity's supportFragmentManager fragments. It then looks up cl_mine_collect_product in its view and calls performClick. MineScreensTest, GroupBuyTest and MessageScreensTest repeat that same line. MineScreensTest even wraps it in a private tapRow extension on MainActivity. The text-collecting helper also has no shared home: this test imports texts from the ui.mall test package, and the message test imports all from ui.mine. The row tap's findViewById<View> is why the android View import is here at all. Copies like these drift apart, and putting them in sibling test packages couples unrelated tests.

I'm moving them up to the cn.pelrinia.yoga test package next to mainOnTab, opened and tapItem. The row tap becomes a tapRow that takes the fragment type as a reified parameter, so any tab can use it, not only Mine. texts and all move there too. Once this test uses tapRow, it no longer needs the View import. I also drop the assertEquals import, which I expect is unused here, though I'll check that. The other tests get the same treatment, along with shared layout and visible-row helpers. The test should still open MineCollectProductActivity and behave as before.